When playback pairs a plain video URL with a separate audio stream, the video URL is taken from a list copied before the audio format is removed. That first entry can be the audio format itself, so audio gets passed as video. The correct video stream should be chosen so playback works.

Right now, in the plain-URL branch, I look for `audioKey` and then `altAudioKey` in `formats`, take that format's URL as the audio, and remove the key from the map. The video URL, though, comes from `formatList.get(0)`. The old comment already admits the problem: `formatList` was copied before the removal, so its first element may be the audio format. Then `loadSource` gets the audio URL in both slots, or the wrong video. The fix is to read the video from the map after the removal with `formats.values().iterator().next()`. The new comment says the one entry left in the map is the video, and I rely on that.

That assumption only holds if `formats` held exactly two entries, audio and video, when it reached this branch. I probably need to check how `formats` is built upstream. If it can hold more, the iterator's first value depends on the map type, or it could be empty. The `clen` and `contentLength` checks (positive, under 300000000) stay as they are. I also need to check whether the `altAudioKey` branch removes its key too, since the video lookup relies on it. A test should give a map where the audio format comes first and assert that the video URL passed to `loadSource` is the non-audio one.